When a client's Coordination Notes report is opened from the client menu, its heading says "Demographics" under the client's name. That mislabels the page and can mislead users about what they are reading. The subtitle should say "Coordination Notes".

CoordinationNotesReportPresenter keeps a static REPORT_NAME, which it passes to the model as the report name when it builds its own model. That value is currently "Demographics", probably carried over from the demographics presenter, so the heading comes out wrong. The clean fix is to change that one constant to "Coordination Notes". I won't patch the title somewhere further down the rendering path, because the constant is where the name comes from. I should still check whether any other code reads REPORT_NAME or relies on the "Demographics" string for this presenter. Models that are passed in from outside don't go through this constant, so they are a case to look at separately.

In ClientChartTest I'll add a test that opens client 5001's menu, clicks the "Coordination Notes" row in ClientMenuPresenter.LIST_VIEW, and moves on to the next activity. It then checks that the page contains "Baker, Ann L<br><span class='rptTitle2'>Coordination Notes</span>". This pins down both the name line and the rptTitle2 subtitle, so a return to "Demographics" would fail the test.